The parameter names in the data-binding classes are inconsistent and hard to read: a one-letter `p`, capitalised names like `Presenter`, and opaque ones like `callbackArg_0` or `transactionId`. Every binding class should use plain, lowerCamelCase names that say what each argument is, so the bindings read alike and are easier to maintain. Behaviour must not change.

In ThimblePlayBinding, `setPresenter` takes its argument as `p`, `onFieldChange` calls its third argument `transactionId`, and `_internalCallbackOnClick` receives its view as `callbackArg_0`. The other binding classes have the same problems, plus capitalised names such as `Presenter` or `Stats`, and in one case `mSourceId`. I am renaming these to `presenter`, `fieldId` and `view`. `fieldId` probably matches the name the `ViewDataBinding` base method uses, though I should check. This keeps the overrides in line with their parent and gives every binding the same wording.

This is a pure rename, and nothing else in the logic changes. The setter parameter now shadows the field, which is fine because the assignment already uses `this.presenter`. In the click callback, case 1 declares a local `presenter`, which does not clash with a parameter named `view`. I still need to check that no method body refers to an old name such as `callbackArg_0`; FragmentStoreBinding's `switch(mSourceId)` must become `switch(sourceId)`. The other files need the same sweep. No test should see a difference: the project should compile, setters other than setDialog should still set their dirty bits and request a rebind, and clicks should still reach the presenter.